The model class app.model7.RenteNixEntry is being renamed to app.model7.RenteNix. UI lambda dispatchers, mappers, flow collectors and combiners across the app still import and cast to the old name. They need to follow the rename, or the project will not compile.

In UiLambdaDispatcher, case 0 casts its argument to RenteNixEntry and joins its tagList with ", ". The file also imports that type from app.model7. Once the model type is called RenteNix, both the import and the cast break. The same holds for every other consumer: the combiners that read followCoupon, the flow collectors, and the mappers that read notice, userId, title, products, location and key. This is a pure type rename. No field or behaviour changes, so in each file I only swap the import and the type references.

I could add a typealias RenteNixEntry = RenteNix to leave callers alone. That would keep two names for one concept, and the dispatcher already shows the callers are few enough to update directly. The parameter name renteNixEntry in MutedShownCombiner can stay for now. The important thing to check is that no remaining reference to RenteNixEntry exists, including in files not yet touched. The existing tests should pass unchanged. One should confirm that case 0 still yields the comma-joined tag list.